Several local variables across the rule and policy code carry meaningless numeric suffixes, misleading names or misspellings, such as paramNameMap2, helper1, buIdy and getBaseDataFiledEntityNum. They make the code harder to read and review. Give them names that say what they hold, and leave behaviour unchanged.

In RulePreviewUtil the method that builds the condition preview queries the scene's targets with RuleEngineHelper.queryTargetByScene. It collects a map from FormatUtil.getTargetMapKey of each target id to the target name and calls putAll on paramNameMap. The result is then passed to getConditionPreviewStr. That map is called paramNameMap2, which suggests a second copy of parameter names when it actually holds target names. Renaming it to targetNameMap makes clear why putAll overrides parameter names that share a key. The map construction, the putAll order and the return stay exactly as they are.

This is part of a wider naming cleanup with the same intent. It drops the numeric suffixes in the user-id helpers and SceneParamService, fixes the "Filed" typo in the FieldUtil helper, renames needValidRuntimeTargets to needValidRuntimeRules (it holds new runtime rules), and fixes buIdy and a misnamed lambda parameter. The renamed FieldUtil method is private, so only its own callers need updating, but I should probably search for any reflective use. No behaviour changes, so existing preview and policy tests should still pass unmodified.